When the clipboard text holds the invite prefix somewhere other than at the very start, the app extracts the wrong invite code. For example, "Join inviteCode:AB12" produces a garbled code and not "AB12". The app should take whatever follows the prefix, wherever the prefix appears, so that shared invite messages work.

Today clipboardCheckCoroutine checks that activity.inviteCodePrefix occurs anywhere in the clipboard text, using indexOf greater than -1. It then slices from inviteCodePrefix.length to the end. That slice is only right when the prefix sits at index 0. Any leading words, such as "Join " before the prefix, shift the real code. The result is a string made of the prefix tail plus the code. The detection and the extraction disagree about where the prefix is.

The fix is to start the slice at the position indexOf found, plus the prefix length, so both steps agree. I could also demand that the text start with the prefix, but that would reject pasted messages that carry extra wording. When the prefix occurs more than once, the first occurrence wins and everything after it, including any trailing text, is kept. Tests should pin down a prefix at the start, a prefix after other words ("Join inviteCode:AB12" gives "AB12"), and text without the prefix leaving inviteCode untouched.